The legacy home's my-study banner (the convenientBanner on HomeFragment) and the study centre header's 今日直播 banner have no test coverage of what they show or where a tap leads. For user 1001, they should show today's lessons, soonest first, and match what the study tab's 今日直播 list shows. Tapping a page should open that lesson's course on the course detail page. Without a check that walks every page, a banner that shows the wrong lessons, in the wrong order, or opens the wrong course would go unnoticed.

The legacy home tests today cover the menu popup, feedback and the signed-out question bank. Nothing checks the convenientBanner that my study shows for a signed-in user. The study centre test stops at asserting that ll_today_live is visible. So there is no pin on which lessons appear, in what order, or what a tap on one opens. I want one reading of the banner that both tests can share.

The banner is a ConvenientBanner. I treat its first child as the ViewPager and its second child as the dot indicator, with one dot per page. The pager probably loops, so its adapter count is not the page count. I count the dots, start from the pager's current item, and step forward once for each dot. In Robolectric nothing lays the pager out by itself. So after each setCurrentItem (without smooth scroll) I measure and lay it out at a fixed 1080 by 400. Then I pick the child whose left edge equals the pager's scrollX as the visible page. I don't read the adapter directly, because clicking the actual view is what the user does and what the click listener is attached to.

For each page I click it and take the next started activity from the host. I assert it is CourseVideoCourseDetailActivity and pair the page's tv_content with the intent's "vid" extra, giving strings like "比与比例 701". The expected list for 1001 becomes a public constant, TODAY. The helper, bannerLives, takes the banner and a host Activity, so HomeStudyCenterTest can reuse both for the study centre header. That test's host is the activity hosting the fragment. Because the helper drains one started intent per page, anything the test asserts afterwards through getNextStartedActivity still sees the right intent.

In the legacy test I also cross-check against the study tab. I read the tv_live_name of each child of ll_my_today_live under ViewFinder.studyTab(main), and compare those names with the lesson part of each banner entry. That ties the banner to the tab's 今日直播 list rather than only to a hard-coded list. The split on the space assumes lesson names contain no space, which holds for the five expected entries. If the visible child isn't found, page stays null and the click fails loudly, which is acceptable in a test.

The test should pin down several things. Every page of the banner appears exactly once, in the order shown. Each tap opens the detail screen with the expected vid. The banner and the study tab agree. The new imports needed are Activity, ViewPager, ViewGroup and the list utilities. HomeStudyCenterTest needs to import LegacyHomeTest, and its doc comment should mention that each live opens its course.